The attention (followed players) screen still uses the old attention store and the old UI helper class. The bind activity now writes followed players through the local history database. So the list this fragment shows can fall out of step with what was just added, and the unfollow action can act on different storage. The fragment should load and remove followed players from the same database the bind screen writes to. It should also use the shared toolbox UI helpers, so the screen keeps building and behaves the same.

Right now AttentionFragment reads its list in reloadAttentions by calling AttentionStore.loadAttentions into an ArrayList of maps. Its delete path calls AttentionStore.removeAttention with the entry's "sn" and "pn" values. LOLAttentionBindActivity now saves new follows with UserLolHistoryDBTask.saveLOLAttentionHistroy, so this fragment is probably still reading the old store. That means a newly bound player would not appear here, and deleting here would not touch the rows the bind screen created. The fix is to point both operations at UserLolHistoryDBTask. Loading uses getAllAttentionFromDB, which fills the same list-of-maps shape, and removal uses removeAttentionHistroy with the same sn/pn pair. The rest of the fragment, which reads "sn" and "pn" from each map, can stay as it is, as long as the database task uses those keys. I still need to check that.

The popup width uses UiUtils.dpToPx from the old support.component.util package. Other screens are moving to com.evvenix.lol.toolbox.support.component.util.UiUtils, so I switch the import and call its dip2px with the same 120F argument. The popup stays the same width.

Edge cases: the delete path already guards against a null list and a selectedPosition past the end, and I keep that. Whether the old store had data that needs migrating still needs a look. A test should bind a player through the activity, then reload the fragment and check the player appears. It should then delete that player and check the entry is gone from both the database and the list.